The folder-loading code is harder to read than it needs to be. The SDK checks compare against the bare number 19 instead of a named version, and the swatch reader declares a temporary that only gets returned. This is a readability cleanup, so file loading and swatch parsing must behave exactly as before.

FolderFiles checks `Build.VERSION.SDK_INT < 19` in two places. One is in the file-name listing, which returns only the bundled assets below that level. The other is in the open path, which falls back to `context.getAssets().open(path)` when the level is below 19 or `getExternalFilesDir(null)` is null. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the constant for 19, so the comparison and the behaviour stay identical. The nearby comment already says "Below API 19", so the constant just states that intent in code. In `readSwatch` there is a `Swatch swatch` local that is assigned the new `CollectionSwatch` and then returned. I'll return the construction directly and leave the JSON parsing loop and `endObject` call as they are.

Other files in the project get the same kind of tidy-up: a redundant local in SwatchJson, a fully qualified `List`, a magic black constant, and redundant casts. Nothing here changes logic. The null-rootDir fallback still applies regardless of version. Existing tests covering asset fallback below KITKAT and swatch field mapping (name, code, page, folder name, category, Official owner) should pass unchanged.